Opening a document that is shorter than 100 characters, or that lacks the "jPreTeX_Version" marker near its start, fails with an uncaught string index exception instead of a clear message. Loading an empty .bib file also fails: the copy step breaks on a zero-length file, so nothing lands in the bibFiles folder. Short or marker-less documents should get the usual "cannot be opened" message and leave the program usable. Empty files should be copied like any other, giving an empty copy. The same file-reading code also needs to read into a buffer that fits the file it is reading.

In the document-opening path, the signature check takes laString.substring(0, 100) and then looks for "jPreTeX_Version" in it. The comment already admits the problem. A document under 100 characters throws StringIndexOutOfBoundsException right there. A longer one without the marker gets pos of -1, and sig.substring(0, pos) throws on the next line. Before that, the read block sets nombreTotalDeCars from fiss.available() and reads into ensembleDeBytes without allocating it for this file. So the array it fills is whatever was left in that field, or none, and it probably does not match the file's size. I allocate it to nombreTotalDeCars just before the read, as the copy routine further down already does.

For the signature, I cap the prefix at Math.min(100, laString.length()). That way a short file is still searched, over its whole length. When pos is negative I show the same "cannotBeOpened" message the method already uses for an unreadable file, then return, so environnementOther and autresEnvi stay untouched. I could catch the exception instead, but an explicit check reads better and reuses the existing message. A document can end inside the two characters after the 15-character marker, so I also clamp laString.substring(pos + 17) to the string length. That gives an empty body instead of another exception.

The copy routine breaks for a different reason. For an empty source, nombreTotalDeCars is 0, and both BufferedInputStream and BufferedOutputStream reject a buffer size of zero. The failure happens before any destination file is created. Raising the size to Math.max(1, nombreTotalDeCars) is the smallest fix. The byte array itself can stay at length zero: reading into it and writing it are harmless, and the result is a zero-length destination, which is what I want.

A test should load an empty .bib through the chargeBibFile action and pick it in the file chooser. It should then assert that a file of the same name exists under leJaPreTeX + "bibFiles/" with length 0, and delete it afterwards. It would also help to open a document shorter than 100 characters, and one without the marker, and check that each ends in the message rather than an exception.